The subscriber-info test opens the e-mail update dialog and presses its confirm label. It never checks that the label's words can actually be read. A label that is clipped or blends into its background would go unnoticed. The test should fail in that case, the same way the other screens' button checks do.

Right now the test checks the dialog's title and input label text, types the new address into editTxt_input, and clicks confirmLabel. It then waits until the view model's email matches. Nothing checks how confirmLabel looks, so a clipped or low-contrast label would still pass as long as the click works. The other tests are getting the same kind of check before each press: the login button, the touch ID sheet buttons, alert dialog buttons, and the register and evacuation buttons through RegisterActivityTest.assertButton.

I won't reuse assertButton here, because it takes a ZorluButton and reads its inner buttonText. confirmLabel is a plain view, so I'll cast it to a TextView and hand it straight to testsupport.Readable.assertReadable. The cast assumes confirmLabel really is a TextView, which I still need to confirm in the dialog layout. The check has to run after the text is typed and before the click, so it sees the dialog in the state the user sees when pressing.